When the sign-up verification screen returns from the background, it starts another verification attempt against the same progress screen. It does this even when login has already finished or a result is waiting to be applied. A returning user should only get a retry of a verification that failed, never a repeat of one that completed.

Right now onStart unconditionally calls attemptRegistrationVerification(fragment), and its comment even admits it runs on every start. So after the user backgrounds and returns, a second login goes out with the same credentials. That happens even when finishLogin has already swapped the progress fragment out for the dongle postflight one. It also happens when the login result arrived while paused and sits in pendingOperationOnResume waiting to be replayed on resume.

I'll guard the call on two things: fragment.isAdded(), so we only verify while the progress fragment is still displayed, and pendingOperationOnResume being null, so a queued result isn't raced by a fresh attempt. I'd rather not add a separate "verified" flag, because these two existing states already capture it. A failed attempt presumably leaves the progress fragment added, so retry still works, though that's worth confirming. The header comment needs to match. Tests should cover three cases: first start verifies; restart after a swapped fragment does nothing; restart with a pending result does nothing.